The energy, fluid, server and item cable blocks each carry their own copy of the six side-connection properties, the 6×6×6 core box, the 4×4 arm boxes and the code that joins them into a hit/collision shape. That copy is repeated word for word in four classes, so any tweak to cable thickness or connection handling has to be made four times and can drift. I want every cable type to share a single definition of its connection properties and shape, with no change to how cables look, connect, collide or save in worlds.

Today EnergyCableBlock creates its own NORTH, SOUTH, WEST, EAST, DOWN and UP BooleanProperty instances. It builds a CONNECTIONS EnumMap from Direction to property and has a CORE box from 5 to 11 on every axis. ARMS maps each direction to a 4-pixel-wide box running from the face to the core. A private shape(state) ORs the core with each connected arm, and both getShape and getCollisionShape return that shape. FluidCableBlock and ServerCableBlock hold the same block of code, and ItemCableBlock has the same property lookup and the same shape method, documented as joining the core with the arm of each connected side. Nothing differs between the four copies except the class they sit in.

The fix I'm going with is to make ItemCableBlock the single owner. Its property(Direction) and shape(BlockState) drop from private to package-private. The other three cable blocks, which probably live in the same package, then call ItemCableBlock.property and ItemCableBlock.shape directly. Their public NORTH…UP fields stay, but they alias ItemCableBlock's constants instead of creating new ones. That keeps any outside code that references EnergyCableBlock.NORTH and the like compiling. An alternative the code suggests is a fresh shared helper class, or an abstract cable base that all four extend. That is tidier in name, but it is a bigger move: the blocks already extend BaseEntityBlock and each has its own codec. Widening two methods on an existing class is the smallest change that kills the duplication.

Sharing BooleanProperty instances across blocks is fine. A property is keyed by name and value set, and each block's StateDefinition just registers whatever instances it is given. Blockstate JSON matches on "north", "up" and so on, so the property names stay exactly as they were and saved worlds and models are unaffected. The WET property on EnergyCableBlock is specific to energy cables and stays where it is. ItemCableBlock.shape reads its own property lookup. Because the energy cable's properties are now those very instances, the lookup resolves against the energy cable's state without throwing. That is the one thing that would break if I aliased only the shape and not the properties.

Inside EnergyCableBlock the callers that used the private property are getStateForPlacement, updateShape, and findEnergyConnection's check for connected or disabled sides. Those go through ItemCableBlock.property, and getShape and getCollisionShape go through ItemCableBlock.shape. After that the private CONNECTIONS, CORE, ARMS, createConnections, createArms, property and shape are dead. So are the EnumMap, Map and Shapes imports. In FluidCableBlock and ServerCableBlock I make the same edits to placement, updateShape, the server cable's connection refresh and their shape overrides.

One thing I should confirm is that ItemCableBlock's CORE and ARMS use the same dimensions as the copies being deleted. Its documentation describes the same core-plus-arms scheme, but if its boxes differ at all, other cables would quietly change size. I also need to check that nothing outside the package called the removed private helpers. Since they were private, nothing could have.

For tests, I'd place each cable type next to a matching neighbour and check a few things. Connection properties should flip per side, and the outline and collision shapes should equal the core plus exactly the connected arms. Existing worlds' cable blockstates should load with the same connections. A disabled side on an energy cable should still stay closed and still be found by findEnergyConnection.